After the launcher restarts, a widget the user placed in the favourites no longer appears there, even though it is still saved. Its place should come back on start-up, like every other saved choice, so the favourites look the same after a restart as before it.

Today initialize() only calls appWidgetHost.startListening(). The host then receives updates for its widgets, but nothing reads the saved widget rows back. So favorites.callback.model stays empty after a restart, although the widget's row is still in the database. Other places probably rebuild their widgets elsewhere, but the favourites slot has no such path. I want initialize() to keep starting the listener and then, in dependencies.launch, read getWidgetDao().all(). I take the last row whose flags lack the bit 2, since that bit seems to mark another place, and the favourites row is the one without it. Where the other flag bits point still needs a look. Reading the database off the main thread, then switching with withContext(Dispatchers.Main) to set the model, keeps the UI on its thread.

There are edge cases. If no row matches, I return early. If the model is already set by the time the read finishes, for example because the user placed a widget quickly, I leave it alone and do not overwrite it. A fill-screen mode change also has to write the row, or the mode is lost on restart. A test should restart the app and check that the favourites show the same widget with its mode kept.